When an upload is started for a file that does not exist, is not a regular file, or is empty, the upload task ends silently and the listener never hears about it. Read errors are only printed. A finished or failed task also seems to stay registered as still uploading. Callers should get a failure callback in all of these cases, and a task that has ended should no longer count as in progress.

Right now the upload runnable just returns when the file is missing or not a regular file. It swallows FileNotFoundException with a comment and only prints IOException. None of these paths tell the listener anything. An empty file is not checked for, so it would go on to upload zero bytes. Apart from that, nothing I can see removes the task from taskMap once the run ends, so hasTask probably keeps reporting it as uploading.

I'll make the precondition check throw FileNotFoundException, adding length() == 0 to it. That way one catch handles the missing, the empty and the unopenable file. I'm choosing this over a separate early return with its own notification. Both catch blocks will call a small failed(e) helper. It posts UPLOAD_FAILED through the handler, with the filePath in a Bundle and an UploadMessage carrying the listener and the exception. The handler's UPLOAD_FAILED branch still needs checking, to confirm it passes the exception on to the listener. In the finally block I'll remove this task from taskMap.values() under a lock on the service. Removing by value avoids needing the key, and it works the same on success and on failure.

The tests should check three things. A missing path and a zero-length file each deliver a FileNotFoundException and no URL. After a successful upload, hasTask(path) turns false.